AccountInfo still types its enterprise/TMC field as the selectpassenger module's own copy of EntAndTmcShortInfo. Other code in the module now uses the shared public-component version of that model, so the two types no longer line up. AccountInfo should use the shared type, so that only one definition of the model is in play.

Right now AccountInfo declares its field, getter and setter with the fully qualified com.na517.selectpassenger.model.user.EntAndTmcShortInfo. Elsewhere in the module, imports are moving to the common location. The add-contacts activity now imports com.na517.publiccomponent.model.EntAndTmcShortInfo, DeptInfoTo and the title bar base class. The user model package now imports EntAndTmcShortInfo and IdentityCardInfoTo from publiccomponent. If AccountInfo keeps the local type, anything that passes the shared object into setEntAndTmcShortInfo, or reads it back, hits a type mismatch. It also keeps the duplicate class alive.

I'll keep the fully qualified style rather than adding an import. It is a small edit, and it matches how the field is already written. The field name, the comment and the accessor names stay the same, so callers only see a change of type.

Still to check: whether the local EntAndTmcShortInfo class can be deleted. I also need to confirm that the shared class has the same fields, because AccountInfo is Serializable and probably gets parsed from JSON. A test should deserialize an account payload and confirm that entAndTmcShortInfo fills in with the expected values.